The test server's failure switch does not say which kind of request it fails, and it is easy to confuse with other kinds of failures the host may inject. Tests should state clearly that they are failing an API endpoint. That makes failure-injection tests read unambiguously and leaves room for other failure kinds.

In CircleJobsTest, aFailedPageIsAskedForAgainFromTheFooter turns on failure for the "circleList" endpoint with AppHost.server().fail. It then scrolls to the last row, waits for the footer to show "加载失败，请点我重试", and in a finally block turns the failure back off. Only after that does it click the footer and expect "没有更多了". The bare name `fail` does not say what is being failed. Since the server-side method is probably being renamed to `failApi` (likely next to other failure kinds), every caller has to follow.

I keep the same arguments, the endpoint name and a boolean, so the test's behaviour stays the same. The finally block still matters: it resets the failure even if the wait times out, so later tests are not poisoned. Other tests that call `fail` need the same update, and that still needs a search across the project. This test already pins down the footer retry path, and it should keep passing unchanged.